The weather widgets shrink their text step by step until each label fits its share of the widget height. Every call that resizes text passes the unit as a bare 0, so a reader has to remember that 0 means pixels. The comment in WeatherWidgetView even has to explain "unit 0 (pixels)". This is hard to read and easy to get wrong when someone edits the fitting loops. I want every one of these calls across the weather widgets to name the pixel unit explicitly. Behaviour must stay exactly as it is now.

In WeatherWidgetView the fitting code first sets a starting size with the one-argument setTextSize. For the location text that is 14, and for the range text 13, both in sp. It then measures the view. While the measured height exceeds a fraction of layoutParams.height, it calls setTextSize(0, ...) with the current getTextSize() minus 2, truncated to an int. The fraction is 0.12 for the location, 0.288 for the temperature and 0.115 for the range. The condition line is not fitted on its own. It copies the range size with setTextSize(0, rangeView.getTextSize()). The 0 here is the pixel unit constant, so the loop works in pixels even though it starts from sp. It has to, because getTextSize() returns pixels. Passing sp back in would scale the value by density and the text would grow instead of shrinking.

So there is no bug in behaviour. The problem is readability. A bare 0 means nothing without a lookup, and the comment above the loop spells it out as "unit 0 (pixels)" to make up for that. I will pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. I will also reword the comment to say the shrink steps use pixel units, since it no longer needs to explain a magic number. The constant is the framework's own name for the value already passed, so compiled behaviour does not change. I considered adding a small helper such as shrinkByTwoPx, but I decided against it. It would change the structure of several nested loops that are already delicate, and the goal here is clarity, not refactoring. I also want to leave the one-argument sp calls for the starting sizes alone, because they express intent correctly.

The same pattern appears in WeatherWidget and WeatherForecastView. In those files the condition, temperature, range, city, hourly time and temperature labels are all shrunk or copied with setTextSize(0, ...). I will update them together so the codebase is consistent and nobody copies the old form into new code. In those files the argument of each shrink step is an int expression passed where a float is expected. Java widens it implicitly, and changing only the unit keeps that as it is.

I need to be careful to replace only the unit argument of setTextSize. The many measure(0, ...) calls also pass 0, but there it means an unspecified MeasureSpec. It has nothing to do with text units, so those must stay untouched. Mixing the two up would alter layout.

For a test, the point to pin down is that fitting produces the same pixel sizes as before. Measure a WeatherWidgetView at a fixed height and density. Assert that locationView, temperatureView, rangeView and conditionView end with the same getTextSize() values as the current code produces. Also assert that conditionView's size equals rangeView's size. A density other than 1 matters, because a unit mix-up would only show up there.